The bot history arrays in AbstractBot, and the loops that reset them, assume five dice through a hard-coded literal. This duplicates the dice count held by the dice controller, so the two can silently drift apart. The bot's held and diceHistory tables should take their width from that single authoritative dice count.

AbstractBot declares held and diceHistory as 3-by-5 arrays, and reset() walks columns 0 through 4 with a literal 5. ExpectedValueBot repeats the same literal in recordDice() and startTurn(), where it indexes dice.getDice()[i]. If the number of dice ever changes, these arrays and loops would either leave columns unfilled or go past the end of the dice array. DiceHand in app.controller already exposes TOTAL_DICE, so I'll import it and use that constant for the array width and for every column loop bound. I'm keeping the row dimension of 3 as is. It is the roll index within a turn, not the dice count.

Sizing and looping must change together. If only the declaration changed, reset() would cover just part of the row, and the other way round it would throw. So the loops in ExpectedValueBot move to the constant too, and any other bot subclass indexing diceHistory with 5 probably needs a look. A test should check that the held and diceHistory rows are DiceHand.TOTAL_DICE long. It should also check that reset() sets every held entry to false and every diceHistory entry to 1.